The Modbus communication class is hard to read and fills the compiler and IDE output with warnings. Two write helpers have the word "Transfer" misspelled in their names and in their debug messages. The cached write request on each variable has a cryptic field name. There are also unused locals, dead byte-buffer copies of the response, and redundant casts, including one in the cell-reference parser. I want all of this cleaned up so the names say what they mean and the warnings go away. Every Modbus frame sent and every value parsed should stay exactly as it is today.

Right now putVal calls sendVal and then TranferVal, and tPutVal calls sendTranferVal. Each of these writes v.TMr to the transport and then reads a reply. The reply is printed only when debug is above 2, and after that wasModified is set. Each read path also builds a byte array with res.getHexMessage().getBytes(), and nothing ever uses it. The poll loop does the same thing after readResponse, and it also casts the result to ModbusResponse, which is probably already the declared return type. There are more leftovers: a `byte unit = 1` in checkOrBuildSetRequest and in init2, a `start` counter in init2, a `float val` in the poll method, and a `.toString()` on getHostName(), which already returns a String.

None of this is a functional bug. The trouble is that the misspelling leaks into the debug output ("at TranferVal()"), so a search for it finds nothing, and "TMr" tells a reader nothing. I will rename the two methods to the correct spelling and fix the debug text to match. I will rename the field to writeRequest, because it holds the request used to write to the device. Then I will delete the dead locals and the unused buffers. I could keep the old method names as thin forwarding wrappers, but these methods and the field are package-private. I would rather update every reference than leave two spellings around. I still need to search the rest of the package for any other callers of TranferVal, sendTranferVal or TMr, because those would stop compiling.

The register decoding has `(int)` casts on expressions that are already int. Removing them needs care with precedence. Shift binds tighter than `&`, and `&` binds tighter than `|`. So after the casts go, the expression still groups as ((high & 0xFF) << 8) | (low & 0xFF), and "01 2C" still decodes to 300. The same holds in all three places: the AI branch, the i == 4 branch when the module type is not 1, and the AO loop. In the cell-reference parser, the `(double)` cast before Integer.parseInt is just as redundant, because assigning an int to the double widens it implicitly, and "0x1F" still gives 31.0.

There is one subtle edge case. The removed getBytes() calls dereference getHexMessage(). If that ever returned null, the old code would throw a NullPointerException there. In the poll loop, that would happen before the existing `res.getHexMessage() != null` check could do its job. Once the line is gone, a null hex message reaches that check as intended. In the two write paths, the old exception would also have skipped setting wasModified, and now it won't. As far as I can tell that matters only in the null case, which the catch for ModbusIOException never handled anyway. Every other path behaves the same: a write failure still increments hostError and the read is still attempted.

Nothing outside these names and dead statements should change. Unit IDs still come from owner.getID(). The coil request is still built for one coil at v.addr when typeID is 0, and the single-register request is built otherwise. The value passed to sendVal is still truncated by `(int)d`.

Tests should pin down the behavior, not the names. putVal and tPutVal should emit the same request frames as before for a register point and a coil point. A failed write should still increment hostError and still attempt the read. The poll parsing should still turn a known hex reply into the expected ai_string, ao_string and di_counter_string values. And cellRef should still parse "0x1F" as 31.0 with isNum set.